Renaming a video can produce the wrong path or fail without any feedback. If the old name also appears in a parent folder name, that folder part gets rewritten as well. If the rename itself fails, the list refreshes as though it worked. The rename should touch only the file's own name, and the user should be told when it fails.

Right now the new path is built with path.replace(name, trimmed input). That swaps every occurrence of name anywhere in the full path, not only the last segment. So a video named "videos" under a "/videos/" directory, or any name that also matches text in a parent folder, produces a target in a different or nonexistent directory. I want to look for name only from the character after the last '/', using indexOf with lastIndexOf('/') + 1 as the start. Then I splice in the new text there. If name doesn't occur in the final segment, I keep the path unchanged rather than guessing. In that case the existing-file check on newPath will probably catch it, since the path equals the source. I still need to confirm which message that shows.

The second problem is that renameTo's boolean result is ignored. On failure I'll show a "Unable to rename file" toast and return before the LoadVideosTask rescan runs. The keyboard is still hidden before the attempt. A test should rename a file whose name also appears in a parent directory and confirm that only the last segment changes. It should also confirm that a failed renameTo shows the toast and skips the rescan.